When loading a saved playlist fails without throwing an exception, the playlist manager can leave the status at LOADING. The "playlist not loaded" broadcast then reports a status that is not a failure. Also, after it broadcasts that nothing was expanded, processing goes on instead of stopping. A failed, uncancelled load should report ERROR_LOADING, and handling should end after the error broadcast.

In the load routine, the status is set after a successful store, for example to STALE when the saved playlist is too old. Exceptions such as FileNotFoundException are handled separately. When the store fails quietly, nothing sets the status, so it stays LOADING. The comment at the not-loaded broadcast even admits that LOADING can be carried there. Listeners then get a "not loaded" broadcast whose status looks like work in progress. I'll add a branch so that a failed store sets ERROR_LOADING, but only when store.isCancelled() is false. A cancelled load is not an error, and I'd rather not report it as one. I'm not sure yet which status a cancelled store ends up with, and that needs a look. I'll narrow the comment to STALE, NOT_FOUND or ERROR_LOADING.

Separately, the branch that calls broadcastError(null, currentPlaylist.getId()) falls through to code after the if/else chain. I'll return right after the broadcast so no later handling runs for a playlist we reported as failed. A test should check that an uncancelled failed store broadcasts ERROR_LOADING, and that a cancelled one does not. It should also check that nothing else runs after the error broadcast.